The profile image trimming screen cannot get its image URI from the navigation arguments. The fragment expects its arguments class to build itself from a Bundle, but TrimmingArgs cannot do that. Its equality check also depends on an unclear calendar-library helper. The screen should read the required "imageUri" argument itself and fail clearly when it is missing, so cropping works after navigation.

Today TrimmingArgs holds only a Uri. Its equals compares that Uri through l_2.p from the materialcalendarview package, and hashCode and toString depend only on the URI. Nothing turns a navigation Bundle into a TrimmingArgs. The trimming fragment now imports TrimmingArgs under the ProfileImageTrimmingFragmentArgs name, calls fromBundle on a non-null bundle and reads imageUri, so that entry point has to exist. I'll swap the odd helper for Intrinsics.areEqual, a null-aware equality that Kotlin code already has, and keep the comparison the same.

I'll add a static fromBundle shaped like the Safe Args output. It sets the class loader so the Parcelable unmarshals, then throws IllegalArgumentException when "imageUri" is absent instead of returning null args. It does this by hand rather than pulling in generated code, matching the sibling args classes that get the same method. One edge case: a key that is present but holds null still produces args with a null URI. The fragment already handles that by skipping the loader. Tests should cover the missing-key exception, the round trip of a Uri, and that equality and hash depend on the URI alone.